The report list's paging goes wrong after failed requests. When a load-more request fails, the next scroll asks for the page after the one that failed, so a page of reports is silently skipped. When a pull-to-refresh fails, the old items stay on screen, but the next scroll asks for page 2 again, so rows already shown are appended twice. And when the list is cleared for a fresh reload, the view can briefly show stale rows. Paging should stay consistent with what is actually displayed, whatever fails.

In the scroll listener, a load-more runs only when `can_load` is true and `pagerNum < maxPagerSize`. It clears `can_load`, increments `pagerNum`, and calls one of the `getData_*` methods with type_load 0, which appends to `data_list`. Every callback path sets `can_load` back to true. On failure, though, nothing undoes the increment. `pagerNum` then points at a page that never arrived, and the next scroll increments it again, so that page is lost. `onRefresh` has a similar problem: it sets `pagerNum` to 1 before calling with type_load 1, and only a successful response clears `data_list`. If the refresh fails, the old pages stay visible while `pagerNum` says 1, so the next load-more fetches page 2 a second time and duplicates rows.

For refresh, I will keep the page number from before the refresh in a field, `pagerNumBeforeRefresh`, and restore it in every failure path when type_load is 1. The four data methods each have three failure paths: a response whose bean reports failure (with a toast), `onError`, and the exception path. So there are twelve places, each already inside an existing `type_load == 1` block next to `setRefreshing(false)`. I will also update the comment on `onError`, because it now resets the page number as well.

For load-more, I could decrement `pagerNum` in the same twelve places under `type_load != 1`. Instead I will record `data_list.size()` in a new `load_size` field when a load-more is sent. On the next scroll, if `can_load` is true, `pagerNum > 1`, and the list is still exactly that size, the previous load added nothing, so I step `pagerNum` back before the usual increment. This keeps the correction in one place instead of spreading it across every callback. It also covers a reply that counts as success but adds no rows, which probably should be retried anyway. The check only runs when `can_load` is true, so a request still in flight is never mistaken for a failure. After the step back, the increment follows right away and `load_size` is recorded again, so the correction happens once per failed load.

Edge cases. After a successful refresh `pagerNum` is 1, so the `pagerNum > 1` guard skips the check no matter what `load_size` holds. After a failed refresh, `pagerNum` goes back to its value from before the refresh and `data_list` is untouched. Since the last successful load-more grew the list past `load_size`, no false step back happens. If `onRefresh` fires twice before the first reply, the second call saves 1 as the earlier page number, and a failure would then restore 1. Whether a second swipe can start while one is pending still needs a look. The interaction between a refresh and a load-more that are both in flight also needs a look.

Separately, the reload path that calls `data_list.clear()` before requesting page 1 with type_load 0 never tells the adapter. The adapter keeps its old item count over an empty list until the reply arrives. I will call `reportListAdapter.notifyDataSetChanged()` right after the clear so the view matches the data.

Tests should check three things. First, after a failed load-more, the next scroll requests the same page number that failed. Second, after a failed refresh that started at page 3, the next load-more requests page 4 and adds no duplicate rows. Third, after the reload clear, the adapter reports zero items before the response comes back.